Commands with leading spaces, like "  ls -la", are split wrongly for Unix: the command comes back empty and the real command ends up among the parameters. Surrounding whitespace should be ignored so that the first word is always the command.

Right now `splitCommandLineForUnix` splits the raw `commandLine` on runs of whitespace. When the input starts with whitespace, `split` produces an empty first element. The code after the split treats the first token as the command and starts the parameters at index 1, so the command comes out empty and the actual command slips into the parameters. The existing comment admits that empty first token and relies on a later trim to tidy up the space it leaves. That trim probably only cleans up the joined parameter string, so it can't move the real command back into the command slot.

I'll trim `commandLine` before splitting. That fixes the problem at its source, which is better than special-casing an empty `parts[0]` or shifting the loop index. Trailing whitespace already yields no trailing empty tokens from `split`, but trimming keeps both ends consistent. A null input still throws NullPointerException, now from `trim`. An empty or all-whitespace string still produces a single empty token, so the command stays empty. The comment needs rewording to match the new behavior. Tests should check that "  /usr/bin/ls -la /tmp" gives command "/usr/bin/ls" and parameters "-la /tmp", the same result as without the leading spaces.